The order-track Compose screen does not build. It relies on a scrollable tab row and theme colours that the shared compose module does not provide in the form it expects. Its list callback and its event handling also no longer match what the compiler accepts. The screen should compile and render its tabs, colours and list as before.

The screen imports `CustomScrollableTabRow` from the common compose package, but that package has no such composable. The neighbouring helpers it uses, `CenterTopBar` and `printLog`, are available there, and the tab and red-dot modifiers are in `com.quavovik.common.compose.ext`. I could write a wrapper in the common module, but aliasing material3's `ScrollableTabRow` to the same name keeps every call site untouched. I still need to check that the call sites' arguments, such as the indicator lambda taking `tabPositions`, line up with material3's parameters. The common theme's `ThemeColors` probably lacks the reds and grey this screen uses. I will drop that import so the name resolves to an order-track-local object in the same package.

Two smaller errors remain. `OrderTrackListView` probably expects a two-argument callback, so the empty lambda has to declare `_, _`. The `when` over events collected from `viewModel.eventFlow` has no branches. If the event type is sealed, a statement `when` must be exhaustive, so an `else -> Unit` branch covers it. A compile check plus a quick look at the tab row, its indicator following swipes and the red dots would pin the outcome down.